The delta world chooser reads its server-configured settings, namely the minimum level to join and the excluded-world list, from the data store's storage-manager object. Those shared game settings are meant to be read from one common place on the data store, and other screens such as the war room and primary-world confirmation dialogs are moving there too. The chooser should read the same values from that shared location so that filtering and the empty-list message stay consistent with the rest of the app.

Right now ChooseWorldForDeltaDialog goes through HCApplication.getDataStore().storageManager in four places. It reads minLevelToJoin to fill the empty-list error text. It reads it again in filterWorlds, where a world is kept if playerLevel is greater than or equal to that value and isExcludedWorld returns false. It reads excludedWorldsJson in isExcludedWorld, which null-checks the string, parses it into a JSONArray, and returns true on an id match. The game-wide properties are being consolidated onto the data store's sharedGameProperty field. The confirm-primary-world dialog and the war room dialogs are making the same switch, so this dialog has to follow or it will keep reading a stale or removed holder.

I am only changing the access path and keeping the behaviour as it is. The inclusive >= comparison stays, so players at exactly the minimum level still qualify. The null guard on the excluded list stays, and the JSON is still re-parsed on every call. Caching the parsed list would be a separate change. I still need to check that sharedGameProperty carries minLevelToJoin and excludedWorldsJson with the same types, and that it is populated before this dialog opens. A test should show that a world at exactly the minimum level is listed, a world one level below is not, an id in the excluded JSON is dropped, and the empty-list message formats the minimum level from the shared property.